The abstract PML feature no longer fits the reworked feature-wrapper API. The coordinate-stretching hook it overrides has a new name and now takes and returns the new expression type that the scaler and the manual-scaling maker already use. Because the override stops matching, PML stretching for frequency, eigenfrequency and mode analysis studies is lost. It needs to work again.

Right now AbstractPmlFeature overrides getCouplingExpression. It takes Expression arguments for the expression and for u, v and w, and it returns an Expression. It records the assignment and returns "0" when recordAssignment reports one. Otherwise it applies the stretching only to frequency, eigenfrequency and mode analysis studies, and every other study gets a plain "0". The wrapper API is moving over to Expr: ManualScalingMaker now receives an Expr from evaluateIfAllowed, and FeatureWrapper now works with ApplApi and ApplContext. So with the @Override annotation this method no longer matches anything. Without the annotation, the stretching would quietly stop being called.

I'm renaming the override to evaluate and switching the parameters and return type to Expr. I'm keeping the same logic and not adding an adapter that converts between Expression and Expr. The fallback branch has to build an Expr("0") as well. I still need to read the middle of the method, because it probably builds or combines expressions that must also produce Expr. The Expression import likely stays for the code that still uses it. A test should check two things: a frequency study gets non-trivial stretching through the new hook, and a non-frequency study gets "0".